Two problems in the map code. First, when the player moves up or down, the camera does not ease toward its target at the set speed the way it should. The vertical offset tracking behaves wrongly: it jumps straight to the target instead of moving at most `speed` per step. Second, the routine that collects blocked neighbouring directions for a tile can read past the ends of `propData` when the tile lies at a map edge, such as index 0, the last column of the top row, or the bottom row. This can crash the game or pick up a tile from the wrong row. Vertical scrolling should be smooth, and edge tiles should be handled without out-of-range reads.

The vertical follow code clamps a target `tempY` to the range 0 through `mapHight - 480`, then compares it with `Tools.setOffY`. The two branches have their outer conditions swapped. The branch entered when `setOffY < tempY` tests `setOffY - speed < tempY`, which is always true there. The branch entered when `setOffY > tempY` tests `setOffY + speed > tempY`, which is also always true. Either way `cameraSpeed` becomes the full gap `tempY - setOffY`, so the camera snaps to the target and never steps by `speed`. Swapping the two outer comparisons pairs each overshoot check with the direction it guards. The camera then moves by at most the step and clamps only on the final approach. Reordering the inner checks would fix it as well, but swapping the outer conditions is the smaller edit. Both blocks run in sequence. I still need to confirm that `setOffY` is updated after the first translate, so that the second block cannot fire in the same frame.

In the neighbour scan, the top-row branch reads `propData[mapIndex - 1]` and `propData[mapIndex + 1]` unguarded. At index 0 the first read is out of range. At the last column of the top row, the second read lands on the next row. I guard these with `mapIndex > 0` and `mapIndex < mapSize[0] - 1`. The two later branches read `propData[mapIndex + mapSize[0]]`, which goes out of range on the bottom row, so I bound it by `propData.length`. Their own outer conditions probably pick out edge columns, and those still need a look.

Several reads stay unguarded and need checking: the downward read in the top-row branch, and the `mapIndex - mapSize[0]` and `±1` reads elsewhere. A test should drive the camera across a large vertical gap and assert that each step is at most `speed` and that it ends exactly on the target. It should also scan corner and bottom-row tiles without throwing.